The call screen's permission helper checks and reports microphone permission through a separate helper library, permission.util.PermissionHelper. Other permission helpers in the app use a different one, or an opaquely named class. This duplication is hard to follow and keeps an extra dependency alive. The call flow should use the same permission utility as the rest of the app, which is PermissionsDispatcher's PermissionUtils. Starting and ending a call must behave exactly as before: each result resumes the right action, and denials route to the same callbacks.

Right now CallPermissionHelper uses PermissionHelper for three things. hasPermissions decides whether requestStartCallPermission and requestEndCallPermission can call onStartCall or onEndCall at once, or must first ask with ActivityCompat.requestPermissions. allGranted checks grantResults in onCallPermissionResult. shouldShowRationale picks between onCallWithoutPermission and onAudioPermissionDenied when a request is refused. Sibling helpers such as AnswerPermissionHelper, the camera and storage helpers and the image picker helper are moving to permissions.dispatcher.PermissionUtils, so the call helper should match them and the extra library can probably be dropped.

The mapping is direct. hasSelfPermissions replaces hasPermissions, verifyPermissions replaces allGranted, and shouldShowRequestPermissionRationale replaces shouldShowRationale. I keep the branch structure and the separate START_CALL_REQUEST and END_CALL_REQUEST codes unchanged, so each result still resumes the action that asked for it. I am not rewriting this as a generated dispatcher. That would change the shape of the class and its callbacks for no gain.

The main risk is small differences in meaning between the libraries. I need to confirm that verifyPermissions treats an empty grantResults array the way allGranted did. An empty array shows up when a request is cancelled, and the outcome decides whether onStartCall or onEndCall runs by mistake. Rationale handling is the other risk: a false result still leads to onCallWithoutPermission, and true leads to onAudioPermissionDenied. Once no caller is left, the PermissionHelper dependency can probably be removed from the build.

A test should cover each request code with all-granted results, denied results with and without a rationale, and an empty result array. It should check that the right activity callback fires in each case.